Every UI test class (the launcher that drives the app from `-Dtaps`, the menu, settings and scorekeeper tests) repeats the same setup. Each declares its own AndroidJUnit4 runner and its own MainActivity compose rule, and several define a private helper that waits for a text and then taps it. The copies have already drifted apart: one settles after every tap, one returns a node, one inlines the clicks. I want one shared way to start the app and tap through it, so the tests read as a user's steps, stay consistent, and new tests need no boilerplate.

Right now the launcher class carries a `@RunWith(AndroidJUnit4::class)` annotation, a `createAndroidComposeRule<MainActivity>()` rule, and a storage rule at order -2. That storage rule copies app-data from under `-Dbuild.dir` (default "target") into filesDir before the test and copies it back after. The class looks up `System.getProperty("build.dir") ?: "target"` twice, once for app-data and once for each screens/NN.png. The other test classes each have their own copy of the rule, and ScorekeeperTest and SettingsTest also each have a private wait-then-tap helper.

I'll move the runner, the compose rule and a `tap(vararg texts)` into an abstract base class next to `settle`. `tap` waits up to 10 seconds for each text and clicks the first match. I'm leaving `settle` out of `tap` on purpose, so callers who need extra time call it themselves; ScorekeeperTest does that after "Add round". I'm not putting the storage rule in the base, because only the launcher keeps files across starts. It stays here at order -2, so it should still wrap the inherited compose rule. That matters: the files have to be in place before MainActivity launches and copied out after it closes. I still need to check that rule ordering works with a rule declared in the base class. The launcher keeps its own GraphicsMode and Config annotations. The runner annotation comes from the base, and I believe RunWith is inherited, which I should confirm.

While I'm here, I'll read the build directory once into a private `dir` and use it for both app-data and screens. This gives the same paths as before. I'll also cut the long KDoc down to a single line that points at the README, since the README already explains the tap syntax.

The other classes then drop their rule and helper. SettingsTest replaces find/openSettings with `tap("Later", "Settings", "Player")` and then replaces the text in the field. MenuTest uses `tap` for navigation.

As for tests: the existing suites are the check. Menu navigation, the settings restart and the scorekeeper totals after `recreate()` should all pass unchanged through the shared helper. The launcher should still write screens/NN.png and keep app-data between runs.